The Positions and Limit tabs in the order screen misbehave when the fragment's view is recreated, for example after navigating away and back or on a configuration change. Tabs can come back blank or out of sync, or the page list can grow. Both tabs should reliably show their own content every time the screen is rebuilt.

Right now the view setup adds positionFragment and limitFragment to the fragments list without clearing it first. If that list survives a view recreation while the fragment instance itself lives on, it probably ends up holding four entries, not two, while tabTitles is freshly rebuilt with two. The TabPagerAdapter is also built with getParentFragmentManager(). That ties the pages to the host's manager rather than to OrderTabFragment's own lifecycle. When the view is torn down and rebuilt, the parent manager probably still holds the old page fragments, and the pager may reattach stale ones or show nothing.

My fix is to clear fragments before adding the two pages and to pass getChildFragmentManager() to the adapter, which is the normal choice for a ViewPager nested inside a fragment. I am not moving the list into a local, so anything else that reads fragments keeps working. A test should recreate the view, then check that the adapter reports exactly two pages and that each tab shows its own page.